In the FastJsonSessionSerializeHelperTest, one assertion spells out the fully qualified name org.apache.shiro.subject.support.DefaultSubjectContext inline. The rest of the file uses imports. This long reference makes the assertion harder to read, and it should use the short class name like the other Shiro types do.

The test rebuilds a Subject from a deserialized session copy. It checks that the subject is authenticated, that its principal is 2L, and that the principals stored under PRINCIPALS_SESSION_KEY in the original session equal subject.getPrincipals(). Only that last check names DefaultSubjectContext through its full package path. The other Shiro classes here, such as Session, SimpleSession, Subject and DefaultSecurityManager, are imported at the top. This is a readability inconsistency, not a behavior problem.

I'll add an import for org.apache.shiro.subject.support.DefaultSubjectContext next to the other Shiro imports. Then the assertion can reference DefaultSubjectContext.PRINCIPALS_SESSION_KEY directly. Nothing else in the file needs to change, and the assertion compares the same values as before. A static import of the constant is possible, but I prefer the class-qualified form because the key's origin stays obvious. Before adding the import, I still need to confirm that no other DefaultSubjectContext type is already in scope.